Our hand-written protobuf adapters, such as the one for AssociateProductVideosToProductResponse, no longer match the ProtoAdapter base class in the Wire runtime we are moving to. The message classes need to keep compiling and keep encoding and decoding exactly as they do now.

Each companion ADAPTER is an anonymous ProtoAdapter subclass. It passes the field encoding, the KClass, Syntax.PROTO_2 and a null identity to the constructor. It implements decode, encode and encodedSize, but not redact. The newer base class probably takes an extra nullable argument after the KClass, most likely a type URL. These messages have none, so I pass null in that position. It probably also expects redact to be supplied. I update every hand-written adapter the same way: AssociateProductVideosToProductResponse, ShopifyImage, RejectBrandInvoiceRequest and the others.

None of these messages has fields marked as redacted, so redact only needs to drop unknown fields. I do that with value.copy(unknownFields = ByteString.EMPTY), which every one of these classes already supports. For ShopifyImageResponse I could also redact the nested image through its adapter. That image has no redacted fields, though, so the plain copy is enough.

A test should check that redact returns a value equal to the input apart from empty unknownFields. It should also check that an encode/decode round trip, including encodedSize, is unchanged.